Decoding a bitmap from assets is spread over many helpers that do the same job under different names: AssetBitmapReader, BitmapUtil, AssetBitmapUtil, ExifImageUtils and an unclearly named org.obvivex.lib.c.f.a. This makes call sites inconsistent and hard to follow. Every caller should go through one shared asset-bitmap loader.

In EyeLightFilter, both BitmapSupplier instances decode their assets through org.obvivex.lib.bitmap.asset.AssetBitmapReader.getImageFromAsset, passing the resources and a path. One is "mask/eye_mask.png" and the other is "filter/eye/eyeLight1.png". Other classes load the same kind of asset through different helpers, and FilterFactory loads this same eye mask through AssetBitmapUtil.loadAssetBitmap. The loader to standardize on is org.obvivex.lib.bitmap.asset.AssetBitmapLoader.load(Resources, String). Here I switch both suppliers to it with a fully qualified name and the same arguments. The lazy supplier shape stays as it is, so decoding still happens only when getBitmap is called.

Everywhere else has to move in step. That includes ModelPointsPreviewView, StickerController, FilterFactory, PouchMaskProvider (whose method becomes getBitmap), MakeupMaterial, ColorSwatchCache, FilterBeautyManager and probably more. I still need to check that load returns null on a missing asset the way the old helpers did, because StickerController tests for null and recycled bitmaps. A test should load both eye assets and confirm the bitmaps are non-null.